The upload status screen misbehaves in several ways. When the fragment's view is rebuilt, the list can think it is already at the last page or still loading, so scrolling stops fetching. An error response with no body crashes the screen. A failed next-page request leaves paging stuck for good. A failed first load leaves the loading layout on screen. When the total is an exact multiple of the page size, the page count is one too high. A timer also keeps running after the view is gone. Paging should recover and stay correct across view rebuilds.

When the view is created again, onCreateView resets currentPage and currentPage1 to their start values, but isLastPage, isLoading, isLastPage1 and isLoading1 keep whatever the previous view left in them. If the fragment reached the end of a list, or was mid-request when the view was torn down, the new scroll listener sees the old flags and never loads. I will reset all four flags beside the page counters, because the comment there already says the fragment builds its view again. The other list fragment gets the same reset.

In the Retrofit callbacks, onResponse assumes a body. For a non-2xx reply, response.body() is null, and getPages or fetchVideoresults will probably throw. Both loadFirstPage and loadNextPage will therefore check for a null body first and pass the call to their own onFailure, wrapped in an HttpException built from the response. This keeps a single failure path. At present the failure paths do very little. In loadFirstPage, onFailure only prints the trace, so linearlay, which is probably the loading layout, stays visible, and it should be hidden there. In loadNextPage, loadMoreItems has already set isLoading and advanced currentPage before the call, and only onResponse undoes that. After a failure, isLoading stays true and the list is stuck. In onFailure I will clear isLoading and step currentPage back by one, so the next scroll asks for the same page again. The loading footer stays in place, which fits a retry.

The page count is totalpage / limit + 1, which is right only when the total is not an exact multiple. Forty items with a limit of 10 give five pages, and the fifth request comes back empty. Using (totalpage - 1) / limit + 1 gives 4 for 40 and 5 for 45. I am keeping the existing increment style rather than bringing in a ceiling helper, so the comment and the arithmetic stay close together. A total of 0 gives -1 / limit, which truncates to 0 in Java, so the result is one page, the same as today. A limit of 0 still throws ArithmeticException, and the comment says so.

The Volley success block assigns a new Timer every time it runs and never cancels the old one, so the schedules stack up. It also outlives the view. I will cancel any existing timer before creating a new one, and add an onDestroyView override that cancels it. That also stops the task from touching views after they are destroyed.

Tests should check that 40 items with a limit of 10 give 4 pages and 45 give 5. After a failed next page, isLoading should be false and currentPage back at the failed page, so the next load requests that page again. A null-body response should take the failure path without crashing. After the view is recreated, all four flags should be false.